The launch screen's code is hard to follow because its variables and parameters have meaningless names. In loadServiceInfo, the cached services and the cached areas are called list and list1, so it's easy to mix up which one gates the fetch and which one gets passed along. FindServiceListener keeps a field called list, and its own doc comment has to explain that this field, not the query result, reaches loadAreas. Parameters named i, str, bundle and enco hide their meaning as well. Please give all of these descriptive names without changing any behaviour, so the launch flow reads clearly.

Today loadServiceInfo reads the services from CacheManager into list and the areas for the key "\u5E7F\u5DDE" from AreaCache into list1. When list is empty, it starts a ServiceFetcher query with a FindServiceListener that carries list1. Otherwise it calls loadAreas(list1) directly. loadAreas runs the AreaQuery when its argument is empty and otherwise calls navigateDelayed(1000). With generic names, a reader has to trace the code to find out that the emptiness check is on services while the areas are what travel on. The listener makes this worse: its field is also called list, and CacheServiceRunnable passes listener.list into loadAreas. I plan to rename these to services and areas throughout. That covers the locals in loadServiceInfo, the parameter of loadAreas, and the field and constructor parameter of FindServiceListener, together with its doc comment.

The renames have to stay consistent across files. CacheServiceRunnable reads the listener's field, so it must switch to listener.areas, and the class comment in FindServiceListener should talk about cached areas instead of "the list field". Elsewhere in the activity I'll rename navigateDelayed's i to delayMillis, showError's str to message, and onCreate's bundle and enco to savedInstanceState and isGoHome. For the last one, I still need to check against how BaseActivity names that boolean. The literal false passed to super.onCreate stays as it is, because this is purely a rename.

I'm deliberately leaving the logic alone. That includes the raw List type on the listener field, the StringBuilder in showError, and the hard-coded key. Changing any of them would mix behaviour edits into a readability change. No test should notice a difference. The existing launch paths (services cached or not, areas cached or not) should still end in the area query or a 1000 ms navigation exactly as before, and the project only needs to compile.